On the goods exchange screen, two things are wrong. A user whose balance exactly equals the item's cost is sent to "earn more" instead of being allowed to exchange. And when parsing the detail response fails, only one of the two detail codes disables the exchange and give buttons, while the failure path handles both. Both cases should behave consistently.

In the JSON-parse catch block, the code shows the parsing-exception toast and then disables btn_exchange and btn_given only when code equals "100121". The failure branch further down treats both "100121" and "100124" as reasons to disable the buttons. So with "100124", a parse error leaves the buttons enabled. I want the catch block to check both codes, matching the failure branch, rather than moving the button logic elsewhere. The comment also needs updating, since it currently describes the mismatch.

In the in-progress branch (currentTime strictly between startTime and endTime, status == 1), the balance check uses centsNum > costPrice. A balance exactly equal to the cost therefore falls through to the earn-more path. I'm changing it to >= and leaving the strict time bounds and the goodType 1/3 split alone. Tests should pin two cases: 100 cents against a cost of 100 shows the exchange button, and a parse failure with "100124" disables both buttons.